On the 我的 (Mine) page, the rows for daily sign-in, tasks, events, app recommendations and the offer wall do nothing when tapped. Users can't reach those screens, and there is no other way in from this page. Each row should open its screen. Sign-in, tasks and events need an account, so a logged-out user tapping one of them should be sent to the login screen.

Right now MineActivity's view setup registers click listeners only on a few views, such as infoText and statusText. The rows sign_text, task_text, act_text, recommend_text and offerwall_text never get the activity as their listener, and onClick has no cases for them. A tap is ignored. MineSignInActivity, MineTaskActivity, MineActActivity, RecommendAppActivity and OfferWallActivity are only ever reached when a test builds them directly. I'll register the activity as the listener for those five ids, the same way the existing rows are wired, and add a case for each in onClick.

For sign-in, tasks and events, I first check AppSettings.isLoggedIn(). If the user is logged out, I start MineLoginActivity the same way the case just above does, then return. The login check only applies to these three. The recommendations and offer-wall rows open their screens directly. I'm inferring from what the screens are that they don't need an account.

The tests should reach each screen by tapping its row on MineActivity and checking which activity gets started next, not by building the screen directly. They should also show that tapping sign_text while logged out opens the login screen, and that after logging in the same tap opens MineSignInActivity. The events test needs to log in first, since that row is now gated.